The generated SAP client code for the Cahier service is hard to read. It has redundant casts to Object and ParameterDesc, parameter modes written as bare byte literals, a stray discarded call in the fault handler, and vague local names such as qname and attrqName. Tidy this code without changing anything it puts on the wire, so that future maintenance is easier.

In Code_Ser, the value serializer casts bean.get_value() to Object, which it already is, and it casts a freshly boxed Boolean to Object as well. The QName locals are named qname and attrqName, which says nothing about their roles. One of them is the type used to convert the element text. The other two are the attribute's own name and the attribute's type. I'll drop the casts and rename these to typeQName, attrQName and attrTypeQName. Behaviour stays the same. A null _value still yields an empty string. DeletionIndicator is still always written, including when false, because the boxed primitive is never null. I'm keeping new Boolean rather than switching to Boolean.valueOf, since that goes beyond a rename.

The companion files get matching cleanup. In the stub and the service information class, (byte) 1 and (byte) 2 in the ParameterDesc constructors become ParameterDesc.IN and ParameterDesc.OUT. The redundant (ParameterDesc) casts go from params[0]. The useless wsf.getUserException() call before the rethrow goes too. I still need to confirm that ParameterDesc.IN and OUT really equal 1 and 2. If they do, a serialization test on a Code bean with a null value, a non-null value, and DeletionIndicator false should produce the same XML as before.